The notifications options state no longer compiles. Its default settings for reminders, task reminders and pinned notes use a constructor parameter name that NotificationSettingOption does not accept. The state should build again, with each option still defaulting to its existing channel id.

NotificationsOptionsState gives three NotificationSettingOption defaults, for "reminders", "task_reminders" and "pinned_notes", by passing the channel id through a named argument called channelName. The notification code around it is moving onto R resources, UiText and real EnumEntries types, and the fragment now holds a NotificationsOptionsViewModel. As part of that, NotificationSettingOption probably names this parameter channel, so the old named argument no longer resolves.

The smallest fix is to keep the named arguments and change only the name. I am not switching to positional arguments, because named ones keep the call sites readable and guard against parameter order. The channel strings stay exactly as they are, since they have to match the ids in NotificationType and NotificationChannelType. I still need to check other callers of NotificationSettingOption. A test should show that each default option carries the same id as its matching NotificationType entry.